The loading overlay mixin hardcodes the intro's timing. It assumes the animation runs at 30 frames per second, and the literal 4100 ms for the end of the visual timeline appears in several places: the end-of-animation clamp, the first-pass check, the final-frame switch, and the playback-speed target. If the intro renderer's frame rate or content length changes, the overlay drifts out of sync. It may cut the animation short or hold a frozen frame. The overlay's pacing should always follow whatever the intro renderer defines as its frame rate and visual length.

Right now the mixin computes FRAME_MILLIS as 1000 divided by the literal 30. It treats 4100 as the end of the animated timeline in five places. When animationMillis reaches 4100 it clamps there and sets firstPassComplete. The non-animating branch jumps straight to 4100. renderFinalFrame is chosen when field_17771 is positive or animationMillis has reached 4100. The speed nudge maps clamp01(field_17770) onto a 0..4100 target, using a float literal there but doubles everywhere else. All of these facts really belong to DungeonsIntroRenderer, which draws the frames. Duplicating them here means a change to the intro's frame count or rate silently breaks the clamp, the final-frame switch and the progress-to-time mapping.

The fix is to read the values from the renderer. FRAME_MILLIS becomes 1000.0D divided by DungeonsIntroRenderer.FPS, and every 4100 becomes DungeonsIntroRenderer.VISUAL_CONTENT_MILLIS. I could add local constants in the mixin instead, but that only moves the duplication. The renderer is the single source of truth, so referencing it directly keeps them in step. I need to confirm those two constants exist on the renderer and have numeric types that work in double arithmetic. If FPS is an integer the division is still fine, because the numerator is a double literal. Using the shared constant in the target calculation also gets rid of the float/double mismatch.

The remaining constants stay as they are because they are not properties of the intro content: the 1000 ms vanilla fade-out, the 75%–125% speed band and the 8000 divisor. The comment about the timeline ending at 4100 ms will go stale, so I should reword it or point it at the constant. A test should check three things. Advancing past the content length clamps exactly to VISUAL_CONTENT_MILLIS and marks the first pass complete. Reaching it switches to the final frame. A full reload progress maps the target to the content length, so the speed factor stays within the clamp bounds.